The page-stack handling in CloneActivity (pushing a page, going back one page, going back two pages) calls fragment-transaction methods by single-letter names such as a(), n(), b(), s() and j(). These names are unclear and probably do not match the fragment library's public methods, so the code is hard to read and likely does not build. MDMainActivity and other screens have the same problem. Rewrite these calls with the library's documented names so that navigation keeps working as it does now: hide the current page, attach the target page if needed, show it, and commit.

CloneActivity keeps its own page history in fragmentStack. All pages sit in the container R.id.id_valid_frame and are switched by hiding and showing them, not by replacing them. popFragment, popTwoFragments and addFragment each open a transaction on the support fragment manager. Each hides the page or pages on top, adds the target page to the container if isAdded() is false, shows it, updates fragmentStack and commits. That flow is sound. The problem is that every call on the manager and the transaction uses a single-letter name, and I can't match those names to the library's public methods with confidence.

I map each call by how it is used. The call on getSupportFragmentManager() whose result is stored in a FragmentTransaction can only be beginTransaction(). The two-argument call taking R.id.id_valid_frame and a fragment is add(containerId, fragment). The one-argument call run on the outgoing pages before the target is shown is hide(). The one run on the target is show(). The final no-argument call is the commit. MDMainActivity has the same shape: it already calls transaction.add with a container id and tag, then makes the same pair of single-letter calls, so it gets the same renaming. Other screens probably need it too, and I should search the project for the same patterns rather than assume this file is the only one.

For the commit I use commitAllowingStateLoss() rather than commit(). These methods can be reached from back handling or from callbacks that arrive after the activity has saved its state. There, commit() would throw an IllegalStateException, while the state-loss variant only risks losing the hide/show state on process death. The hidden pages are rebuilt from fragmentStack anyway, so that is an acceptable trade. Using the same commit here and in MDMainActivity keeps one convention. I also keep the existing hide/show approach rather than moving to replace() or the fragment back stack, because fragmentStack and the onBackKey fallback depend on earlier pages staying alive.

The edge cases stay as they are, and I should not change them while renaming. popFragment acts only when fragmentStack holds more than one entry; otherwise it calls onBackKey(). popTwoFragments acts only when the stack holds more than two entries, and otherwise does nothing, with no fallback. In both, the target page is added to the container only if isAdded() is false; otherwise only the top page or pages are hidden. addFragment sets the bundle, which may be null, as arguments. It hides the current top only when the stack is non-empty. It may clear fragmentStack for the verification-code case before pushing the new page. I leave that clearing logic untouched.

After renaming I check that every call resolves and the module builds. The remaining calls on these objects, such as isAdded() and setArguments(), already use readable names, so nothing else in this class needs to change.

A test should check the visible result. Push two pages and pop one: the first page is shown, the second is hidden, and the stack size drops by one. Push three pages and call popTwoFragments: the bottom page is shown and one entry remains. Call popTwoFragments with only two pages: nothing changes. Call popFragment with one page: onBackKey is called. Finally, run a push or pop after the activity has saved its state and confirm nothing throws.